In the card-building loop of the guailian activity, the value read from the map for each key is stored in a variable called `price`. It is actually the definition text shown under each title. Rename it so the code says what it holds and future readers aren't misled.

The loop walks the keys in `set`, reads the matching value from `map`, and builds one vertical LinearLayout per card. Each card gets a title TextView `su` and a second TextView `su2` that displays the value. The comment in the loop already says each card holds one title and one definition, yet the local variable is named `price`. The name looks copied from some list-of-items code and has nothing to do with this data, which makes the loop confusing to read.

The fix is a local rename: `price` becomes `definition` where it is declared and where it is passed to `su2.setText`. Behaviour is identical, including the text size of 17, the colour, and the layout params. Nothing outside the loop refers to this local, so no other code needs to change. There is nothing new for a test to pin down beyond the cards still showing the same text.